The booking-options tests open each option by calling performClick straight on the button. That works even when the button has no height or sits off screen, which no real user could tap. Tests should only tap buttons a user could actually see and reach.

Right now `open` idles the main looper for one second, since the booking buttons accept only one tap a second. It then finds the view by id, calls performClick, and waits for the destination. performClick runs the click listener whatever the layout state is. So a button that was collapsed to zero height, or pushed below the fold of the sheet, still passes. The test says nothing about whether the button is usable.

I want the step to act like a user. First I ask the view to bring its whole rectangle on screen with requestRectangleOnScreen, so the sheet scrolls it into view as a real user's scroll would. Then I idle. Then I assert that the height is above zero and that getGlobalVisibleRect reports some visible part. Only after that do I click. If the assertion fails, the message names the button by its resource entry name, so the failing case is clear. This needs android.graphics.Rect, and it relies on the harness running a real layout pass. I should probably check that it does.